On the regular line's price list, confirming "Zahodit změny" in the discard-changes dialog should drop the draft, reload the fares and close the question. When the dialog holds the fare screen's state instead of a fare id, it should not select a fare.

Today the confirm of variant 6 refreshes the fare store, then calls selectFare with first?.value cast to String, and clears second. The cast is a safe cast, so any non-String value turns into null and is still passed to selectFare. The new price-list screen goes through FormFieldContentLambda, which probably hands the fare state itself as first rather than a pending fare id. In that case the confirm would select null, which likely clears or upsets the current selection. Only an actual fare id should open a fare.

The smallest fix keeps the call and guards it: select only when the value really is a String, and otherwise skip it. The refresh and the clearing of second stay as they are. I also update the constructor's doc comment to say a fare is selected only when pendingFare holds its id. A test should confirm with a String id and check that selectFare receives it. It should then confirm with a non-String state and check that selectFare is never called, while refresh(true) and clear still run.